Several Kotlin files in the video and homepage UI carry imports they no longer use: the video screen's ad, base-fragment and listener imports, and repository or model imports in adapters and a view model. This produces compiler and lint warnings and hides real dependencies. These imports should be removed without changing behavior.

This file imports IBehavior, VideoAd, BaseFragment and MaterialActionListener. The class body probably no longer refers to any of them, likely after earlier refactoring of the ad and fragment code. Before removing them I still need to check that each is unused here. That covers type references, extension calls and anything resolved by a plain name, since Kotlin will not compile if an import that is still needed goes missing. The other imports, such as Material, CameraRouter and the double_ and homepage classes, stay in place.

The same cleanup applies to the adapters that import Repository without using it, and to the video view model that imports Material but never uses it. I only remove imports and change no logic, so no new test is needed. The check is that the project still compiles and that the existing tests pass unchanged. Lint should also stop flagging these unused imports.